The fans list opened from a link breaks when the screen is created again, for example after rotation or process restore. By then its handed-over parameters have been used up. The screen should still open with the user's token instead of failing or closing.

In dataInit, when the intent's "data" extra is true, the screen takes its parameters from CustomApp.transMap under the "UserMyFensActivity" key, adds the token, and removes the entry. If the flag is true but the entry is gone, nothing runs at all. The first creation consumed it, so a second creation from the same intent ends up with no map, and probably nothing with a token to request with. The else branch, which builds a fresh HashMap holding the token, only runs when the flag is false.

I'm merging the two conditions so that a missing entry falls through to that else branch. This is simpler than adding a second fallback inside the nested block. Code later in the method keeps getting a map with a token. A test should follow a fans link and build the activity twice from the same intent. After loading a page in the second instance, the user should still be logged in and the activity should not be finishing.